This module's data binding mapper cannot turn a layout root tag into its layout id, and it cannot turn a binding variable id into the variable's name. Binding lookups that start from a tag therefore come back empty, and readable variable names are missing. Both should work for this module's layouts. Tags that name no layout of this module should still fall through to the other mappers.

The mapper already keeps INTERNAL_LAYOUT_ID_LOOKUP, which tells whether a layout id belongs here, and it lists the base adapters mapper to search when it returns null. What it lacks is the reverse path from a root tag of the form "layout/<name>_0" to an id, and a name for each variable id. I plan to take the name between the prefix and the "_0" suffix and read that field from R.layout by reflection, rather than keep a second hand-written table of tag strings that can drift from the layouts. The result only counts if the lookup holds a value above 0 for that id. Otherwise I return 0, so layouts from other modules pass on to the other mappers.

Edge cases: a null tag, a tag with the wrong prefix or suffix, and a name with no matching field all give 0, and a ReflectiveOperationException is caught. Whether R.layout fields survive code shrinking still needs a look. For variable names, 0 maps to "_all" and 1 to "viewModel"; any other id gives null. Tests should cover a known tag, a foreign tag, a malformed tag, and ids 0, 1 and 2.